On the balance withdrawal screen, a successful withdrawal does not always unlock the "prevent double submit" guard. If the password dialog is gone by the time Success runs, every later confirm is silently ignored, even on a freshly opened screen. Success should always release the lock.

Right now FALG is a static boolean that is set on the first password confirm. In the Success callback it is reset only inside the branch where mDialogWidget is non-null. If the dialog reference is null when the request succeeds, the flag stays true. Because it is static, it outlives the activity, so withdrawals stay blocked until some request fails. The lock's lifetime is tied to the request, not the dialog, so Success should clear it unconditionally, just as Failure does. I'm moving the reset out of the null check and leaving the dismiss guarded.

The same pattern probably appears on the deposit, transfer and experience-gold screens, and they get the same fix. I'm also updating the doc comment on FALG so it no longer says the reset depends on a dialog. A test should cover this: confirm, drop the dialog reference, deliver Success, then check that FALG is false and a second confirm goes through.